The user session holder still lives in the placeholder `unnamed` package, not with the app's other API-layer types in `com.ixvirex.livechat.findbeauty.api` such as `Resource` and `ResultStatus`. Screens like the main prompt dialog import it from the placeholder location. Session handling should sit in the api package so that every feature screen gets it from one well-named place. The code base is being reorganised out of the `unnamed` grab-bag, and this is part of that.

This file, which contains the MainPromptDialog fragment according to its metadata, imports `UserSession` from `unnamed`. Nothing about how the dialog uses the session needs to change. The class is moving into `com.ixvirex.livechat.findbeauty.api` next to `Resource` and `ResultStatus`, so the only edit here is the import. I could keep a forwarding alias in `unnamed` so nothing else has to move. But that keeps the grab-bag package alive and leaves two names for one singleton, so I'd rather update every caller directly.

The move is broader than this file. In HotBodyListFragment the same relocation comes with `getUserId()` being renamed to `getUid()` and `Logger` becoming `AppLogger`. So I still need to look at whether this dialog calls `getUserId()` or anything else that is changing name further down the file. Every other importer of `unnamed.UserSession` has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A useful check afterwards is that the project builds and that nothing still refers to `unnamed.UserSession`. The user id the dialog sees should also be unchanged, since the session stays a single `INSTANCE` object.